On the reset-code screen of the password-recovery flow, pressing the keyboard's Done key after typing the SMS code does nothing. The user has to tap the save button instead. Done on the code field should move them on to the new-password screen.

FindPwdKeyActivity already implements onEditorAction. It wires back, smsText and save to its click listener, but nothing registers it on keyText, so the IME action never reaches the activity. Registering the activity as the editor-action listener for keyText is the smallest fix, and it reuses the handler that already exists. That handler probably routes to the same submit path as save, which still needs a look. A separate listener would just duplicate that logic. The countdown thread is also fire-and-forget. It keeps sleeping and posting to the handler after the activity is gone. I'll keep a reference to it and interrupt it in onDestroy. The thread then re-sets its interrupt flag in the catch and returns before sending the message.

The test in UserAccountTest walks login, then find, then the phone screen, then the key screen. It enters the code for 13800138000 and fires IME_ACTION_DONE on R.id.key. It then asserts that the next screen after the reply is FindPwdActivity. That pins down that Done alone triggers the verification and opens the new-password screen.